Several setters in DeviceDetailsResponse name their int parameter `i`. This says nothing about what the value means. Each setter's parameter should be named after the field it sets, the way the other setters in the class already are, so readers and IDE hints show what is being passed.

Today `setHasError`, `setRelinkDevice` and `setRpmEnrolled` each take `int i`. Each boxes it with `Integer.valueOf` and forwards it to `handle` along with a numeric selector (523538, 356309, 334497). Nearby setters such as `setLastSyncInfo` and `setTrackerId` already use descriptive names, so these three stand out. I rename the parameters to `hasError`, `relinkDevice` and `rpmEnrolled`. The selectors, the boxing and the calls to `handle` stay exactly as they are.

I am only renaming parameters, so callers see no difference. Java does not use parameter names in method signatures, and anything reflecting on them would probably need a look anyway. I am not changing the types to boolean, even though `rpmEnrolled` is a boolean elsewhere. Changing the type would alter the API and what goes to `handle`. The same cleanup belongs in other classes, such as the `newArray(size)`, `writeToParcel(flags)` and `onClick(which)` overrides. No new test is needed beyond the existing ones continuing to pass.